When a video detail page is opened from a deep link such as sampleapp://detail?videoId=…, the info row's title does not show the like count of the video that gets loaded. It follows the placeholder item the page was opened with. The row should show the loaded video's like count. When that count text is empty, it should fall back to the generic "like" label.

At present `rowTitle` just returns `titleText`. That follows the `VideoDetailItemFragment.Item` the page was constructed with. For a link, that item is only a placeholder built from the videoId. Once the server's video arrives and `itemHolder` is updated, the row keeps the placeholder's value. The cause is that `rowTitle` is bound to the initial item instead of the holder that tracks what is loaded. I could patch `titleText` itself, but other bindings probably rely on its current meaning. That needs a look first, so I leave it alone and derive `rowTitle` from `itemHolder` instead.

`rowTitle` is a LiveData of LiveData. I can map `itemHolder` to each holder's `likeState`, then map that through the existing `getLikeCountText()` helper. Whenever the loaded item changes, the row follows it. When the count text is empty, probably meaning zero likes, I fall back to `R.string.detail_like` via `ResourceUtils`, so the row is never blank. A test should open a detail link for the first featured video. It should assert that the loaded video's like count, which must be non-zero, appears in the visible texts.